The new-project dialog, like the sign-up and rename dialogs, builds its own OK/Cancel button row by hand. Each dialog wires the buttons, adds the panel to the south of the content pane and sets the default button on its own. The dialogs should get their button row, including the default button, from the shared dialog base class. That way every dialog looks and behaves the same, and the copied boilerplate goes away.

Right now JNewProjectDialog makes an OK JButton that calls create() and a Cancel JButton that calls dispose(). It puts both into a fresh JPanel, adds that panel at BorderLayout.SOUTH and makes OK the root pane's default button. JSignUpDialog and JRenameDialog repeat the same block with only the label and the OK action changed, which is where drift between dialogs creeps in. JSmartDialog already offers registerActions, and LambdaAction can wrap a label and a method reference. So I hand it the OK action backed by this::create and the Cancel action backed by this::dispose, and let the base class lay out the buttons.

What I still have to check in JSmartDialog is that registerActions adds the buttons at the south, makes the first action the default button (Enter used to trigger create()), and ideally ties Cancel to Escape. If it doesn't do all of that, this refactor changes keyboard behaviour. After the change the JButton and JPanel imports are unused, so they go, and LambdaAction needs importing. albumName.selectAll() and pack() stay where they are. A test should open the dialog and check that exactly two buttons with the OK and Cancel labels exist, that Enter runs create(), and that Cancel disposes the dialog without making a folder.